The attendee list adapter no longer lines up with the reworked attendee-row view contract. The binding methods have been renamed, and the row's user is now a property rather than something set through a setter. The adapter still calls the old names, so the attendee list does not compile. Rows must keep binding exactly as before, in both full and partial updates.

The adapter handles two holder kinds, AttendeeView and AttendeesInvitingViewHolder. For an AttendeeView it does a full bind through bind(getItem(position)). In the payload path it first stores the user with setUser(user), then either falls back to a full bind or reads the Bundle. When KEY_USER is present it calls bind(user). When KEY_NAME is present it calls bindName. The view interface now exposes the full bind as bindUser, and the holder's user as a property. So bind and setUser no longer resolve. The inviting holder already uses bindUser, so the two branches can now match.

I'm only renaming calls here, keeping the same order and conditions. The user is still stored before a full or partial bind. The empty-view holder still gets no binding. The existing quirk, where a KEY_USER payload rebinds everything and the later checks repeat part of that work, stays as it is. I also need to check that the inviting holder's user assignment still compiles against its own declaration, and that the other payload keys still map to methods the interface keeps, since some were renamed, for example mic state to bindAudioState. A test should confirm that a KEY_USER payload still triggers a full bindUser and a KEY_NAME payload still triggers only bindName.